MicBlocker.block reports its outcome as bare integers: 10 for success, 1 for a partial failure, 0 for an unsupported device. Callers such as WatcherService compare against the same literals. This makes the contract easy to misread and easy to break when one side changes. The codes should have shared, readable names that every caller uses.

Today block returns 10 when the mic is already held or the recorder starts, 0 when the device can't be configured, and 1 when prepare or start throws. It calls unblock first on both failure paths. WatcherService seeds res with 1000 and then checks for 1 and 0 to choose between callNotify and callViolation. Nothing ties those literals to MicBlocker except habit. Notification ids have the same problem, with a raw 1 passed to showAlertNotification. I'll point block's returns at named constants in the shared Tools utility class, so the producer and its consumers read the same values. The other option is an enum. That would also mean changing block's return type and every caller's comparisons and the 1000 sentinel. Named ints keep the signature and sentinel as they are.

The mapping must stay exact. Already blocked and normal success map to RESULT_SUCCESS. The unknown-device path maps to RESULT_ERROR. Both exception paths map to RESULT_WARNING, including the one that returns from finally. The constants also need to keep their current values, so that 1000 still matches none of them. A test should check each path's return value and confirm WatcherService still picks the matching follow-up action.